The private helper that builds the ContentValues row in the news DAO is misspelled "getcContentValues", and the news-detail DAO carries the same typo. The misspelling makes the code harder to read and search. Both helpers should carry the correct name, with no change in behavior.

In NewsDao, the private helper getcContentValues(News, String) takes news.getContentValues() and adds the tag. The save path calls it twice. When a row already exists, it clears the where builder, appends newsid and tag, and runs an update. Otherwise it runs an insert. The stray "c" in the name serves no purpose. It looks like a typo, and it hides the fact that this helper mirrors the getContentValues method on the model. NewsDetailDao has a private helper with the same misspelling, which wraps newsDetail.getContentValues() and adds news_id, and I am fixing it in the same pass.

Since the method is private, the only callers are inside each class: the update and insert branches in NewsDao, and insert in NewsDetailDao. A rename therefore cannot break outside code. I am keeping a separate private helper in each DAO rather than merging them into BaseDao, because the two take different arguments and set different key columns. A test should confirm that saving a news item still writes the tag column, and that a detail row still writes news_id, on both the insert and the update paths.